The class in the SDAC package that holds the registration flags and the registration-limit checks is named NetworkUtils. Nothing in it is about networking, so callers in polling, push and registration code read misleadingly. Give it a name that says what it tracks, with no change in behaviour.

PollImpl.start skips polling when the SDAC register limit applies. Today it asks NetworkUtils.isRegisterLimitReached, isLimitCheckOptional and isLimitEnforced. The class javadoc says it records which SDAC registrations have stored 1 under their Settings.System key, and that this build sets no registration limit, so the limit checks return false. That is registration state, not network help, so I'm renaming the class to RegistrationState. A thin NetworkUtils wrapper would keep the confusing name alive, so I'm not keeping one.

The rename reaches every caller: the import and the limit condition in PollImpl, PollHandler's isRegisterLimited, hasRegisterRetry and isRegisterResultReceived, flag() and the SERVER_REGISTERED and SDAC_REGISTERED constants in the registrars, isAllRegistered in RegisterThread, and RegistrationTest. The constant values and the condition logic stay as they are, so stored settings keep working. I should still search for any reflective or string references to the old name. The existing registration tests, run against the new name, are enough to show that behaviour holds.